The dialog-scaling helpers size the dialog's height with a bare -1. The comments have to explain that -1 means match-parent, which is easy to misread and hard to maintain. The height should be stated as match-parent by name, with behaviour unchanged.

Today scaleDialogue in EditManualOfferActivity reads the display size and calls dialog.getWindow().setLayout(width, -1). The width is the display width in pixels. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. The Javadoc has to spell that out, which means the code leans on a comment to be understood. The same pattern appears in SearchFreightsActivity and in another screen's scaleDialogue. I fix all three together so they stay consistent.

I pass ViewGroup.LayoutParams.MATCH_PARENT directly, which needs the android.view.ViewGroup import. I don't add a local constant: the framework name is the clearest and is what the comments already point to. The value is the same, so nothing changes at runtime. The comments lose their explanation of -1. They keep the note about calling after show() and the unchecked getWindow(). No new test is needed beyond what exists, but a check that the window height is MATCH_PARENT after scaling would pin the behaviour down.